In the template picker screen, the "下一步" handler casts the adapter's checked item to a puzzle layout when the adapter probably already returns that type. The cast and its import are noise. The screen should read cleanly and behave exactly as before.

The click listener on the "下一步" top-bar button reads `mAdapter.getCheckedItem()` and casts it with `as PuzzleLayout?`. If nothing is selected, it shows the "请先选择模板" error tip and returns from the listener. The `PuzzleLayout` import exists only for that cast. It fits the wider cleanup elsewhere, where fully qualified names, `Intrinsics` checks and magic numbers are being replaced with plain forms. I believe `getCheckedItem()` already returns a nullable `PuzzleLayout`, which would make the cast redundant, but I still need to check its declared return type in the adapter. If it returns something broader, such as `Any?`, dropping the cast would change the inferred type of `puzzleLayout` and break its later uses.

If the return type matches, I drop the cast and the unused import and keep the elvis-with-`run` early return unchanged. Null handling stays the same: an unset selection still reaches the error tip. I should confirm the project builds and that nothing further down needs `PuzzleLayout` by name. A check should confirm two things: tapping "下一步" with no template shows the tip, and with a template it proceeds as before.